When the carousel refreshes for a new filter while a next-page preload is in flight, the stale page load can still write into the freshly cleared channel cache. If that preload is cancelled before it starts loading, the "loading more" guard never resets and pagination stops for good. Refreshes should discard in-flight page loads, and pagination should keep working afterwards.

Right now the refresh path cancels only `activeJob`. `loadMoreJob`, launched from `preloadNextPage`, keeps running. It can call `loadChannels` against the new filter's cleared cache and add stale rows. The `isLoadingMore` guard is cleared only in `loadChannels`' finally block. If the load-more coroutine is cancelled before it reaches that call, for example through the `!isActive` early return, the flag stays set. After that, `preloadNextPage` returns early on every call.

My plan is to cancel `loadMoreJob` alongside `activeJob` in the refresh path. I'll also attach a completion handler to the load-more job that clears `isLoadingMore`, so the guard resets however the job ends. The handler checks `loadMoreJob === this` so that a finishing old job cannot clear the flag while a newer load is running. I'll keep the finally block and update the doc comments. A test should cancel a pending preload by refreshing and assert that nothing stale lands in the cache. It should then check that `isLoadingMore` is false and that a later `preloadNextPage` actually loads.